The send-video tests do not match how the app really behaves, and they miss a path. Setup opens the private chat with user 1002 before the app knows that profile. The recording test only moves the main looper's clock, but the capture screen times the press with the real clock, so the hold may never pass the minimum, and the test clicks Send without checking that it is on screen. Nothing tests sending a video chosen from the gallery. The tests should follow the real flow so they catch real regressions.

In setUp, the test logs in as anna and right away calls openChat with getUserManager().getProfile("1002"). Nothing makes sure the app has loaded that user yet, and the activity may not have its action bar. I need to check what getProfile returns for an unknown id; it probably gives back a placeholder, so the chat would open for a profile the app never fetched. I will wait for getSupportActionBar() to be non-null. Then I will ask the network manager for user info on 1002, wait until findProfile("1002") returns something, and open the chat with that profile. This is how the app itself reaches the profile, and findProfile does not hide a missing profile the way getProfile may.

The recording test presses the record button, calls idleFor(3500 ms) on the main looper, releases, and clicks send_video_btn. The capture screen measures the hold with the wall clock, not with the looper's clock, so idling alone only moves fake time. The real elapsed time between down and up is tiny, so the screen probably treats the press as too short. Faking the clock the screen reads would mean changing production code just to suit the test. I would rather have the test pass real time: Thread.sleep(3100) and then idle the looper by the same 3100 ms, so both clocks agree. The comment on the sleep explains why a real wait is there. The method must now declare throws Exception. Before clicking Send, I will assert that the button isShown(). Otherwise a click on a hidden button could fail in a confusing way, or pass for the wrong reason, when the minimum was not reached.

The gallery path has no test. A paid user with video permissions opens the sheet and taps send_from_gallery_btn. The activity should start a picker for a result with ACTION_GET_CONTENT. I will feed back RESULT_OK with a file Uri that points to a 2048-byte video, made with the video helper. Then I will wait for lastVideoMail() to appear and check that the file behind its video URL is exactly 2048 bytes long. That proves the picked file is the one that was sent, not just that some mail appeared.

Other suites are being fixed along the same lines, by driving the real login, menu and network flows instead of shortcuts. So the tests here should rely only on what the app really fetches and really times, and not on state that happens to be set up by the shortcuts.